The flight ticket order detail screen calls its libraries through unclear short names: the immersive status bar setup, the fee-breakdown popup builder and the RxJava chain behind the "mine" request. Two of the imports, pg.a_2 and uh.b_2, mean nothing to a reader. The screen should use the libraries' normal public APIs, as the other flight screens are starting to. It must keep the same behaviour. Then it is readable, easy to maintain and builds against the standard dependencies.

In setContentViewResId the screen calls immersionBar.N1().v1(false).q0(). The comment there says the immersive bar has to be set up before the layout is returned, and that initView then pushes the title bar down by the status bar height. The fee-breakdown XPopup builder mixes styles. It calls .Y(true) and .F(rl_bottom), then readable popupPosition(PopupPosition.Top) and setPopupCallback. Per the comment, the popup opens above rl_bottom and turns the detail arrow on show and dismiss. The requestMine call chains .H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy...), which hides where the work runs and where the callback lands.

I map each call to its readable API. N1, v1(false) and q0 become transparentStatusBar, statusBarDarkFont(false) and init. Y(true) and F(rl_bottom) become dismissOnTouchOutside(true) and atView(rl_bottom). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two odd imports give way to io.reactivex's Schedulers and AndroidSchedulers. The order matters: subscription on io first, then delivery on the main thread. The _onSuccess handler probably updates views, so it must run on the main thread. The sibling flight activities use this same mapping, which keeps the screens consistent. I also need to check this file for any other calls that still use the short names.

A test should confirm that the screen builds and the status bar is transparent with light text. The popup should anchor above rl_bottom, close on an outside tap and rotate the arrow back. The requestMine success callback should run on the main thread.